The desktop drawer has entries for schedule, my meetings and attendance (考勤), but picking them does not open those screens. Each entry should switch the content area to its module, the way bulletin and about already do, so users can reach these features.

DesktopActivity maps each drawer item id to a content fragment in a switch. Today it handles nav_bulletin, which builds BulletinListFragment_ with attendRead(0), and nav_about among others, and anything else falls to the default branch. So nav_schedule, nav_mymetting and nav_kqgl never get their own screen. The fix is to add three cases that build ScheduleFragment_, MyMeetingHomeFragment_ and KQGLHomeFragment_ through their generated builders, with the matching imports, the same pattern the existing cases use.

For meetings there are two candidates: a single-list fragment and a home fragment with two tabs (未结束/已结束). I pick the tabbed home, because users want to see both open and finished meetings, and I note the choice in a comment. The tests should open each item through the drawer and check the screen it leads to: the schedule list and adding a schedule, the meeting tab titles and detail rows, and the kqgl menu. The menu ids in the drawer resource probably need a check too.